Several coroutine lambda classes, IntMaxLambda among them, declare local variables in invokeSuspend that are never read, such as a CoroutineSingletons.COROUTINE_SUSPENDED local, and keep the imports that go with them. This is dead code that clutters the classes and raises unused-variable warnings. It should be removed with no change in behaviour.

In IntMaxLambda.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used. After that the method calls Intrinsics.throwOnFailure(obj) and returns Integer.MAX_VALUE. As the existing comment says, it never suspends, so the sentinel has no purpose. Once the local is gone, the kotlin.coroutines.intrinsics.CoroutineSingletons import is unused as well. I am deleting both rather than putting the sentinel to use, because returning it would wrongly tell callers that the method suspended.

The same dead local and import appear in sibling classes, and I am cleaning those in the same pass. They are MaxIntegerProducer, the profile observer lambdas, ProfileStateCollector and ProfileUiUpdater. Some of them also carry unused CoroutineScope casts or default-index locals. The one thing to confirm is that throwOnFailure still runs first and the return value stays the same. A test should check that invokeSuspend returns Integer.MAX_VALUE for a successful result and still throws for a failure result.